Robolectric tests share the PlayerManager singleton, and one left behind by an earlier test stays bound to that test's application. Releasing it in teardown can then throw IllegalArgumentException and fail otherwise good tests. Each test should start with a fresh player, whatever ran before it.

Today several test classes call PlayerManager.getInstance().release() in their teardown, and FolderDetailActivityTest never releases the player at all. TestMedia.reset closes the database and clears the ViewModelBase instance fields, but it does nothing about the player. When a test leaves a PlayerManager built against an earlier Robolectric application, release() throws IllegalArgumentException, probably from unbinding or unregistering against a context that no longer owns the binding. That breaks teardown and leaves the stale singleton in place for the next test.

I'll put one helper in TestMedia that tries release() and, if it gets IllegalArgumentException, nulls PlayerManager's static "instance" field by reflection. This matches how reset already clears the other singletons. I'm catching only that one exception so that any other failure still surfaces. reset calls the helper first, and the teardowns in PlayerManagerTest, PlaylistDialogTest, MainActivityTest, ListFragmentsTest, FolderDetailActivityTest and the new PlayerScreenTest switch to it. A test should check that a player created in one test doesn't break the next test's teardown.